The bean classes in the loan app's bean package, UserInfoVo among them, import Checks and NonNull from a package called `unnamed`. That package is not a real library the project should depend on, so these classes cannot rely on it to build. UserInfoVo should use the standard Kotlin runtime null check and the AndroidX NonNull annotation instead. Every setter must keep its current behaviour: it rejects a null argument, reports the parameter as "<set-?>", and otherwise stores the value unchanged. This matters because the form-data holder sits under every applicant screen.

UserInfoVo is a flat holder of String fields, each starting at "". Every setter, from setAddress through setZhimaLabel, first calls Checks.checkParameterNotNull(value, "<set-?>") and then assigns the field. The parameters carry @NonNull. Both Checks and NonNull come from a package literally named `unnamed`. I can't tell what that package is meant to be, and I don't want the bean layer resting on it. The sibling beans have the same problem: FormBean, ESignIdBean, GetESignUrlBean, ESignUrlBean, CreditAllocationBean and DynamicInfoBean import the same pair, and all but FormBean and ESignIdBean import Nullable as well. SelectUserFormBean uses annotations whose names, dw2 and the others, are unclear. I'm treating the whole package as one sweep, and this file is the largest piece of it.

The check itself has a clear well-known equivalent. The call shape is (value, "<set-?>"), and "<set-?>" is used as the name in every setter. That matches Kotlin's Intrinsics.checkNotNullParameter. So I'm mapping Checks.checkParameterNotNull to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same two arguments. For NonNull I'm mapping to androidx.annotation.NonNull, which is what the other Android beans in this sweep use. SelectUserFormBean is the exception: its nullable markers fit org.jetbrains.annotations, so it gets those. UserInfoVo needs nothing but the non-null annotation.

I did consider two other routes. One is to drop the checks entirely. The other is to swap in Objects.requireNonNull. Dropping them would change behaviour: a null would then be stored silently, and getters that now never return null could start returning it. The class comment promises that every field starts out as "", and callers probably rely on getting a non-null value back. requireNonNull would work, but it changes the exception text and breaks the shared pattern across these beans. Intrinsics keeps the exact message form that callers or logs may already expect. The "<set-?>" literal stays as it is, and the class comment already explains why every setter uses that name instead of its own parameter name.

A few edge cases are worth noting. setAndroidSystem writes to a field named AndroidSystem, with a capital A. The comment asks that the setter and field names be kept paired, so I'm leaving that assignment exactly as it is. setIdNumberFull does no length or character validation, and setZhimaLabel's comment says only null checks are enforced in this class. The swap must add nothing beyond the null check. The only thing that moves is which helper throws on null. I still need to confirm which exception type the Kotlin runtime version in use throws, because older and newer Intrinsics differ on that. Any caller that catches a specific exception type needs a look.

Beyond the import lines and the setter bodies, the build has to provide kotlin-stdlib and androidx.annotation to this module. That probably already holds, but I need to check the Gradle setup. I also need to search for any remaining references to the `unnamed` package outside these beans. If none are left, whatever defines it can go.

For tests, I'd pin down three things. A sample of setters should throw when given null and leave the previous value in place. A non-null value should be stored and returned verbatim, including odd input to setIdNumberFull. setAndroidSystem should be reflected by its paired getter. A compile-level check that nothing in the bean package still imports `unnamed` would guard against regressions.